The sheet-name validation in TransactionExporter builds its error messages through calls into androidx.activity.result.a_2, a helper class with an unclear name. That makes the messages hard to read or check. Validation failures should keep producing exactly the same messages, built in plain, readable form, so the exporter no longer depends on that helper for simple string building.

The validation rejects a sheetName whose length is below 1 or above 31, rejects certain characters including '[', '\\' and ']', and rejects names that begin or end with a single quote. Each failure throws IllegalArgumentException. The messages come from a_2.n, which takes three pieces, and from a_2.o, which takes a StringBuilder plus more pieces. From the call sites these probably just concatenate their arguments in order, but I should confirm that in a_2 before I rely on it. The same cleanup elsewhere already replaces a_2.g with a plain lerp, so a_2 looks like a grab-bag of string and math helpers.

I am replacing the n calls with ordinary string concatenation. In the character case I keep the existing StringBuilder chain and finish it with append(sheetName), append("'") and toString(), so no new helper comes in. The checks, their order and the text fragments stay the same. A test should pin the exact message for a 32-character name, for a name containing '[' that reports its index, and for a name starting with a quote. Once other callers are cleaned up, a_2 may have no users left, which still needs a look.